The activity widget example in the test suite can only screenshot the month view as it is by default. There is no way to see how the month grid looks with weather icons switched on, or under a holiday country such as China, Hong Kong/Taiwan or Japan. It should be possible to render that view for a chosen region and save a picture named after the region. This lets the regional marks and forecast icons be checked by eye, as the surface widget example can.

The existing example test reads a `theme` system property (default "Month"), sets the clock, loads calendar data, and starts `SPlannerAppWidgetActivity` with that theme. It prints the texts of the content root, draws the root into a bitmap, and writes `target/activity-widget-<theme>.png`. Theme is the only thing that varies. Weather state and the CSC holiday country never come into it, so regional rendering can't be inspected from this example.

I want a second test method, `weatherAndRegion`, that reads a `region` property (default "CHINA") and sets the clock and calendar data the same way. It then turns weather on with a forecast from now through the shared `MonthCells` helper and sets the country feature on `CscFeature`. To avoid copying the start-draw-save block, I'm pulling it out into a private `show(theme, name)`. The theme picks the activity's look, and the name labels the printout and the file. The existing test then calls `show(theme, theme)` and still writes the same file name. The new one calls `show("Month", "Month-" + region)`.

The country and weather state are global, so they must not leak into other tests. I'll wrap the rendering in try/finally and call `MonthCells.reset()`. The surface example uses the same pattern, and the new weather and regional tests call `MonthCells.reset()` before and after each test. The regional and weather tests with assertions are the real check. This example only produces images, so the thing to confirm is that the original theme test still writes the same file after the refactor.